BinaryRule stores its operand combiner as an opaque `d.b.a.d_2` type and calls it through an unclear method `a`. That makes the binary-operator rule hard to read. It also makes it awkward to build from a table of operators that pairs each token kind with a constructor of the AST node taking left operand, token and right operand. The rule should accept an ordinary three-argument function instead.

Today BinaryRule keeps a `d.b.a.d_2` combiner and, in `parse`, calls `combiner.a(left, token, right)`, where the right operand comes from `Expressions.parse(parser, getPrecedence())`. The name `d_2` says nothing about the contract. The new expression parser wants to register rules through a `binary(precedence, combiner, kinds...)` helper that takes a `Function3<Expr, Token, Expr, Expr>`. So the field and the constructor should take `kotlin.jvm.functions.Function3`, and `parse` should call `invoke`. I could add a dedicated functional interface, but Function3 is already the standard type here and the callers already produce it. The raw type and the cast to Expr match what exists now.

The precedence behaviour stays as it is. The right side is parsed at this rule's own precedence, which groups to the left, and the comment says LeftAssociativeRule passes one less. That rule probably needs the same type switch, so I still need to check it. Any other code that builds a BinaryRule with the old type must change as well. Tests should pin down grouping, for example that `a - b - c * d` nests as Sub(Sub(a,b),Mul(c,d)) and that `a ? b : c ? d : e` nests to the right.